Scripted starts can click a view by id or by its text, but they cannot tell apart views that repeat in every row of a list, like the same button or label in each entry. A text step always hits the first match on the screen, so a script cannot act on one chosen row, for example a particular location or landscape. I want a click step, in the start.clicks syntax, that names a row by a text shown in it and clicks another text inside that same row. It should also work as a long click, and give a clear error when nothing matches.

Right now the click loop in Start handles a bare id, text:<text>, long:<either>, back and type:<id or hint>:<text>. The text branch calls showing with a predicate that compares trimmed text without regard to case, and it clicks whatever matches first. That is the whole cause: nothing in the step lets me say which row the match belongs to.

I'll add a row:<row>:<text> form and test it on what, not on step, the same as text:. That way a long: prefix still gives a long click through hold. I split at the first colon after the prefix, so the row text cannot contain a colon but the target text can. To find the match, I locate the view showing the row text and walk up its parents. At each ancestor I search only that subtree for the target text and stop at the first hit. This finds the nearest enclosing container that holds both texts, so I never need to know the layout's row class or ids. That beats matching on ids, which repeat across rows anyway. I need a showing overload that takes a root view. I should check whether one exists, or add it next to the current one.

There are edge cases. If the row text is missing, or the walk reaches a parent that is not a View, found stays null and the step fails with an error naming both texts. If the target is absent from the real row, the walk keeps climbing and may hit the same text in a different row. If both texts are the same, the row label itself may match. The javadoc needs the new form. A test should click a repeated button in a chosen row and check that the matching entry was affected.